Two results of the action dispatcher are inert data today. First, the rows body built for a lazy list of manifest panes does not render anything. A pane's row never shows its item, never marks itself selected, and tapping it does nothing. Second, the bank account effect's dispose does nothing, so the handler keeps its launcher registered after the effect goes away. We want rows that render with selection and click, and a dispose that fully releases the launcher.

Right now `RowContent` is a plain record. It holds the items, the selected ids, the `onClick` callback and a kind, but it is not a composable item body, so a lazy list built from it has nothing to compose. I will make it implement `yf.g_2`. At a given index it looks up the `ManifestPane`, emits a "Row" node carrying the item and whether `selected` contains the item's id, and wires a click that passes that item to `onClick`. That keeps rendering next to the data it already holds, so no separate renderer is needed.

`DisposeAction` is likewise a record with no behaviour. I will turn it into a subclass of `D.l0_2` whose `dispose` unregisters the handler's launcher and sets `handler.launcher` to null. The null check matters, because a second dispose must not throw.

The test for rows should pass a selected set containing "q" and a collecting callback. It then composes the item at index 3 and checks that the row is clickable, is marked selected, and that clicking delivers exactly that item. The test for dispose should dispatch kind 8 and grab the registered launcher before disposing. After disposal it asserts that the handler's launcher is null and that launching through the old reference throws `IllegalStateException`. That last check probably depends on the registry's unregister behaviour, which still needs a look.